The view binding classes, among them DialogCustomListContentBinding, look up their child views through a helper called `f_2.f` from a package named `d8`. The name says nothing about what it does. We want every binding's `bind()` to use the standard AndroidX view-binding lookup for required children. That makes the classes readable and keeps them in line with how view binding normally works. It also removes the bindings' dependence on that unclear helper, without changing which views are required or the order they are checked in.

Today `bind()` in DialogCustomListContentBinding walks a labeled `missingId` block. It sets `id` to each required resource in turn: buttonCancel, imageViewTitleDecoration, listOptions, textViewContent, textViewContentExtra and textViewTitle. For each one it calls `f_2.f(rootView, id)`, and if the result is null it breaks out so the missing-view path can report the failing id. The logic is fine. The problem is only that the lookup goes through `d8.f_2`, whose purpose is unclear from its name. I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. That is the call view binding classes conventionally use, and it is generic, so the typed assignments here still compile without casts.

The null checks and their order stay as they are, so the first missing id is still the one reported. Some sibling bindings, such as PhonePackageListGroupViewBinding and DirectDebitMainLayoutBinding, keep their explicit casts, and I'll leave those alone. A wrong view type there would still throw ClassCastException before the null check. The same substitution has to go into every other binding that imports `d8.f_2`. Once none remain, I should probably check whether anything else still uses that helper, and whether the viewbinding dependency is already declared in the build. A test should inflate the layout and confirm each field is bound. It should also remove one child and check that bind throws and names the expected id.